Serializers report an unexpected element index through a helper whose package and name vary from file to file. There are several packages (serialization, serialerrors, errors, decoding) and several method names (throwUnknownIndexException, throwUnknownElement, throwUnknownField, unknownField, throwUnknownIndex). All serializers should report this failure through one shared helper, so the behaviour is consistent and there is one place to maintain.

In TimeoutsSerializer, decoding accepts only element indexes 0 and 1. Any other index goes to SerializationErrors.throwUnknownIndexException from the serialization package, followed by return null. Sibling serializers do the same job with differently named helpers in other packages. That scatter is the problem: the same failure has many entry points. I am moving every caller to DecodingErrors.unknownIndex in the decoding package instead of picking one of the existing variants, so the name states plainly what is reported. This file only needs its import and that one call changed. The nested index checks and the trailing return null stay as they are, because the compiler still sees the call as returning.

The old helpers may still have callers in the files I'm not touching, so I need to search for them before deleting anything. I also need to confirm that DecodingErrors.unknownIndex really throws. A test should feed TimeoutsSerializer an index other than 0 or 1 and check that an exception is raised, not that null comes back.